Posting wrong credentials to the authenticate endpoint currently overwrites the stored username and password even though the sign-in fails. After that, every later call breaks until someone signs in correctly again. A failed sign-in should leave the credentials that were already working in place.

Right now writeAuthCredentials writes the request's username and password into MsfProps.USERNAME and MsfProps.PASSWORD_DECRYPTED. It then clears the token expiry with setTokenExpiry(null) and calls authManager.validateAuth(). With a null expiry, validateAuth throws MSFException with UNAUTHORIZED when authenticate() fails. By then the bad values are already in the shared static fields, so later token renewals use them. I could validate before assigning, but authenticate() reads MsfProps directly. It has no way to take credentials as arguments without a wider refactor.

Instead I keep the assignment order as it is. I save the old values first, then catch MSFException, IOException and RuntimeException from validateAuth, restore the saved values, and rethrow. Rethrowing keeps the existing 401 response. One edge case stays open: the token expiry is still cleared after a failure, so the next call signs in again with the restored credentials. A test should post wrong credentials for a different user and expect 401. It should then check that GET /authenticate still reports the original user and that a protected call such as schedule still succeeds.